The ad gating code calls a helper class and method whose names say nothing, like b2llbzb20SO_2.sZOBB2zzsZIb(). That makes the reward-video, full-screen, feed and splash ad paths hard to read and maintain. The helper should have descriptive names so each gate's meaning is clear.

RewardVideoManager.showAd only proceeds when AdLogHolder.enableAdvTrue holds and b2llbzb20SO_2.sZOBB2zzsZIb() returns false. The behaviour is fine, but nobody reading the check can tell what that call tests. The same class is used in the full-screen, feed and splash managers, in AdSdkHelper and in several activities, always through unclear method names. The boolean appears tied to the "shtag" setting, since the splash code stores it in a local named shtag. So I'm renaming the class to AppUtils and this method to isShTag, keeping its signature and meaning.

A rename only works if every call site moves together. That covers the imports and calls in the ad managers, the splash controller, AdSdkHelper and the activities that use the status-bar height and throttled click helpers. Files not yet touched probably need a look too. No logic changes, so the check is that the build compiles and that showAd still gates on both conditions exactly as before.